The status-file helper currently sits in a package that does not belong to the app. Under one unclear name it mixes saving statuses, detecting videos and an unrelated integer clamp. Callers cannot tell what they are using. The helper should become a clearly named app class for status files only, and the clamp use should rely on a standard utility.

In OffsetAnimatorListener the offset check calls com.bumptech.glide.e_2.b(offset, Integer.MIN_VALUE, Integer.MAX_VALUE), which is just Math.min(Math.max(value, min), max). That method is the only reason this listener depends on e_2. I am moving e_2 into com.fensator.StatusSaver and giving it a purpose-named class with saveStatus and isVideo. A generic clamp does not belong in a status-file class, so I am dropping it there. I could have kept a small app-local clamp helper. The AndroidX core library already provides MathUtils.clamp(int, int, int) with the same min-then-max semantics, and the file already pulls in androidx.coordinatorlayout, so I import androidx.core.math.MathUtils and call it here instead.

With full int bounds the clamp returns offset unchanged either way, so behavior stays identical, including the throw when current differs. The other callers (DeleteClickListener, StatusClickListener, ActionClickListener, DownActivity) move to the renamed class in step. I still need to check that nothing else references e_2.b. A test could pin that the listener's comparison and throw behave as before for extreme offsets.